The two checks for whether an Endwalze policy fits a key sheet's main mode disagree. The setup screen's rule never accepts Dora for Traditional, so a user who picks Dora there probably gets the mismatch warning. The codebook rule accepts, for Traditional, any policy that is not a permutation, so a Modern-only choice such as Mix may probably slip into a Traditional sheet. Traditional sheets should keep Historic or Dora and fall back to Historic from a Modern-only policy, with screen and generation giving the same answer. The rotor selector's refusal of a rotor another slot holds also needs test coverage.

Today there are two rules for the same question. CodebookTraits.allows returns false for a null policy and otherwise compares policy.isPermutation() with whether the mode is Modern. Whether Mix counts as a permutation there still needs a look; if it does not, a Traditional codebook accepts Mix. AlberichScreens.isPolicyAllowed says Modern takes Permutation or Mix and Traditional takes only Historic. So Dora is rejected on screen, and the two rules can disagree on Mix. The screen uses its rule both to decide which policy options to offer and to decide whether to show the mismatch warning.

Rather than patch both, I want one rule. I will put the explicit version in CodebookTraits.allows: Modern allows Permutation or Mix, Traditional allows Historic or Dora. Then I drop isPolicyAllowed from AlberichScreens and call CodebookTraits.allows at the option checks and at the warning. A null policy still comes out false for both modes, because it matches none of the listed values. Spelling the values out also stops a future policy from becoming allowed just because of its isPermutation flag.

The test should pin down the Traditional path end to end. Start from a traditional view model, set the policy to Mix through action 12, then run view-model action 4, which probably builds the codebook or applies the mode. The result should show Historic. Then set Dora and run the same action: Dora must survive, and reflectorId must be "D". In the same test class I also want to cover the rotor selector. Choosing "II" for the MIDDLE slot while another slot holds it must set the setup_rotor_occupied text with "II" into the error state. It must also leave rotorMiddle at "IV".